The delete-selected dialog listener still reads the activity's album adapter through a field name the activity no longer uses, so the listener no longer matches the activity it serves. It should reach the adapter under the activity's current name. Clearing selection mode after a delete should then behave as before.

Right now the click listener checks `this.activity.albumAdapter` for null while in selection mode. It then uses that same field twice: once as the filtered album adapter, where it clears `selectable`, and once as a `RecyclerView.Adapter`, where it calls `notifyDataSetChanged`. The activity's adapter field is now called `adapter`, probably as part of a wider move to readable names. The view-binding class already uses real ButterKnife types such as `Utils` and `DebouncingOnClickListener`. So all three references in this listener have to follow the rename, or the project won't compile.

I'm only renaming, and I'm keeping the logic exactly as it is. That covers the null guard, the branch where there are no albums (deletion and the adapter reset are skipped, but media still reloads), and the path where the screen just closes outside selection mode. Before finishing, I still need to check other places that use the old field name. A test should pin down that after a delete, `selectable` is false and the adapter has been notified.